Several certification tests each build customer 1's settlement card by hand, and each looks up a customer's certification record in its own way. The copies disagree: one card has no bank city, branch or payment number. Other tests find cards and records by list position, which is fragile. Tests should share one consistent way to get a customer's settlement card and certification record.

In this qualification test's setup, I find customer 1's certification record with Store.find over store.list("certifications"), keyed on customerId "1". I then build a bank card by hand with only customerId, type, isDefault and account, and append it to "bankCards". MerchantAccountActivityTest has its own private settlementCard() that first reuses an existing default type-1 card and builds a fuller one only when there is none. MerchantAuthTest reads the first bank card by index, and ActUserMerchantCertificationTest reads the second certification by index. So the card's fields depend on which test made it, and results depend on list order.

I am moving both lookups into CertificationSteps. settlementCard(customerId) returns the customer's default type-1 card, or null. givenSettlementCard(customerId) returns that card, or adds a full Beijing card whose bankMobile comes from the customer's mobile. record(customerId) finds the certification record. With these, this test no longer appends to "bankCards" itself. The card it gets is now a full one, and the public-account flag and permit path are still set on top of it. The java.nio.file.Files import is unused here, so it goes. I also replace cardBound(String) with cardBound(), so the card comes from the shared helper. MerchantAuthTest then checks its bound card through settlementCard(2) instead of list position.